The library always takes its server address from the built-in table keyed by the environment, so a host app cannot point it at a different server without rebuilding the library. An environment with no table entry even yields the text "null". Apps should be able to name a server in their manifest meta-data under KPP2LibServerUrl, with the table as the fallback. Callers such as the push service and logout screen also need to reach the client's queue lock, execution count, owning client and state updates.

Right now serverUrl is a plain lookup in Constants.SERVER_URLS by serverEnv, passed through toString(). An environment with no entry therefore gives the string "null", and nothing can override it. I read the application's meta-data through the package manager for the context's own package, using GET_META_DATA, and take the KPP2LibServerUrl string when it is non-null and non-empty. Otherwise I fall back to the table lookup unchanged, so the "null" text for an unknown environment stays as before. NameNotFoundException is caught and treated as no override. Since metaData itself can be null, I use a safe call. I keep this in the property initializer rather than a separate lazy getter so it reads at construction like the current value. I also update the doc comment.

Code outside the class now needs more access. queueLock and executionCount become internal instead of private. ClientCallback gains an owner property returning the enclosing Client. A public stateNotify lets a task report its reached state, which simply delegates to setState. Tests should cover three cases for the override: set, empty, and absent. They should also check that an unmapped environment still produces "null".